When playlist loading fails, the manager leaves its status unchanged, so listeners never learn that it went wrong and may wait forever. When expansion is cancelled, work also carries on past the cancellation. A failed load should report an error, and a cancelled expansion should stop.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. Control then leaves the if/else chain and probably runs whatever follows it in the method. That code can overwrite the cancelled status or do work nobody wants any more. Returning right after the broadcast makes cancellation final. This is simpler than guarding each later step on `cancelled`.

In the loading path, the outer condition only handles the successful case, where the status becomes `FRESH` and `AudioService.onPlaylistLoaded` is called. When `loader.hasFailed()` is true, nothing sets any status, so the manager probably stays in its in-progress state. I add an else-if branch that sets `ERROR_LOADING` in that case. The existing exception handlers, such as the one that sets `NOT_FOUND` on `FileNotFoundException`, stay as they are. I use an else-if rather than a plain else so that a loader that neither succeeded nor failed keeps its current behaviour.

Tests should check three things. A failing loader ends in `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING` and is not overwritten afterwards. A successful load still ends in `FRESH`.